The family-member screen's helper class does not match the public AndroidAnnotations API or the support library. It implements, extends and calls types and methods with unclear short names such as org.androidannotations.a.c.a_2, org.androidannotations.a.c.c.a and android.support.v4.a.j, so it does not build against the real libraries and is hard to read. It should use the libraries' published names instead. Launching the screen for a result through the intent builder should still go to the support fragment first, then the plain fragment. When there is no fragment, it should start from the builder's context.

The helper subclass does the usual injection work. It keeps a notifier, registers itself as a view-changed listener in initialize, and swaps its notifier in around super.onCreate. It binds lvRelatives and btnAdd each time the content view changes, and it exposes an IntentBuilder that puts "disease" and "selectedSymptoms" extras into the intent. Every library touchpoint uses names whose meaning is unclear. The interfaces are a_2 and b_2, the notifier is c, the callback is a, the SDK check is org.androidannotations.a.b_2.a(), the builder base is a.a.a_2 with its intent field b, and the support fragment is j.

The cause is plain. None of those identifiers are part of the libraries this project compiles against. The real API calls them HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, SdkVersionHelper.getSdkInt, and ActivityIntentBuilder with extra and startForResult. The support fragment is android.support.v4.app.Fragment. I'm mapping each one by what it is used for. The static call in initialize takes the listener cast, so it is registration. The static call in onCreate returns the previous notifier, so it is replaceNotifier. The instance call in the setContentView overloads is the notify. The overridden a(finder_) is onViewChanged. The logic does not change. Only the names do, plus the fully qualified support Fragment type in newIntentBuilderFromFragment and the builder field and constructor. The j import goes away.

The one place I'm not just renaming is the builder's start-for-result override. Today its last branch calls super.a(requestCode). I'd rather spell out what the fallback does than depend on whatever the base startForResult happens to do. If the builder's context is an Activity, I cast it and call startActivityForResult. Otherwise I call context.startActivity, because a non-Activity context cannot deliver a result. That branch drops the request code. This needs an android.app.Activity import. The supportFragment and fragment branches keep their order and now pass intent instead of b. The comment saying the fallback is "the base start" should change to "the builder's context".

On edge cases: the builder constructor shown here takes a support fragment and calls getActivity() once. If the fragment is detached at that moment, the context is probably null, and the later fallback would fail. That is the same as before, and the supportFragment branch runs first anyway. The fragment field is never assigned in this file, so that branch is probably only reached through constructors elsewhere, which still need a look. The cast of selectedSymptoms to Serializable stays as it is and still requires a Serializable list at runtime.

The same renaming has to go through every other generated activity in the project: the search-index, habit-detail and password-forget screens, and probably more. Each should get the same Activity import and the same explicit context fallback where it has an IntentBuilder. Any hand-written caller that uses a or b on these builders has to switch to startForResult and the new names. I should grep for remaining org.androidannotations.a. and android.support.v4.a. references after the sweep.

A test should first confirm the module compiles against the real AndroidAnnotations API and support library. Then it should check the following. After setContentView(R.layout.activity_family_member), lvRelatives and btnAdd are non-null. setDisease and setSelectedSymptoms put extras under exactly the keys readIntentExtras reads. startForResult from a support-fragment builder delivers the result to that fragment. A builder whose context is an Activity calls startActivityForResult with the given request code. On SDK levels at or above ECLAIR, onKeyDown does not call onBackPressed itself.